The comment list item binding still calls the old avatar image helper and implements click and long-click callbacks under the old, internal-looking method names. The shared listener interfaces and image adapters are being renamed across the app, so this binding has to follow. Otherwise it stops compiling. Comment avatars must still load with the same corner radius, and clicks and long-clicks on a comment must behave exactly as they do now.

Right now ItemCommentBindingImpl loads the commenter's avatar through ViewsAdaptersKt.loadImage. It passes the avatar URL, null, and a radius read from a dimension resource. It also overrides _internalCallbackOnItemLongClick and _internalCallbackOnClick to route view events by source id. Those methods carry @Override, so they must match the listener interfaces exactly. The listener interfaces are getting plainer names (onItemClick, and probably onItemLongClick for the long-click listener). The radius-taking image helper becomes loadImageWithRadius. Once those land, the old names here no longer override or resolve anything. I could keep deprecated aliases in the adapters and interfaces, but that leaves two names for one thing. A clean rename across every binding is simpler.

The method bodies stay as they are. Long click still returns the callback's result, and returns false for a null callback or an unlisted id. Click is still dropped when the callback is null, and comment is passed even when null. The same rename is needed in the blocked-list and profile-edit bindings. I still need to check the long-click listener interface itself. A build plus a check that avatars stay rounded and long-click consumption is unchanged pins this down.